The photo grid adapter loads selected images through an unclear, single-letter image-loading call chain (f.e.a.b_2.x(...).t(...).i(h_2.b).x0(...)). Nobody reading it can tell what it does. It should use the readable Glide API, with the same behaviour, so the adapter can be maintained alongside the other adapters being moved over the same way.

Right now onBindViewHolder, for an ImageViewHolder, takes the activity and loads the selected image's a() value. It sets a cache option written as h_2.b and targets the ivItem ImageView. Matching the sibling adapters, x/t/i/x0 probably correspond to Glide.with, load, diskCacheStrategy and into. In the other adapters, h_2.a lines up with DiskCacheStrategy.ALL and h_2.b with DiskCacheStrategy.NONE. So here the equivalent is Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). Picked local images shouldn't be disk-cached, and keeping NONE rather than switching to ALL preserves that.

I'll replace the h_2 import with DiskCacheStrategy and keep the RequestBuilder cast so the call compiles exactly like the neighbours. The add-cell click handler and the delete listener stay as they are. The f_2 and d_2 imports are still used elsewhere in this file, so they remain. A test should confirm that binding an image cell requests the item's URI with no disk caching into ivItem, and that delete still removes the right position.